Typing a fractional amount below one, such as "0.5", into the exchange amount field goes wrong. The leading-zero cleanup treats the text as a whole number. That breaks entry of amounts under one unit. Whole amounts like "05" should still be normalised to "5".

Right now ExchangeAmountWatcher clears the field when the text is just "." or "0". For anything longer that starts with "0", it calls setText with Integer.valueOf(s). That works for "05" but not for "0.", "0.5" and the like. Integer.valueOf cannot parse a decimal point, so it probably throws NumberFormatException while the user is typing. So the field cannot hold a value below one.

I'm adding a guard so the integer normalisation only runs when the text has no ".". I'm not switching to Double parsing to strip zeros, because that would reformat what the user typed, for example turning "0." into "0.0". That reformatting would also run again on re-entry through setText. A string like "00.5" will now stay as typed, and I can live with that. A test should check that "05" becomes "5", that "0.5" and "0." stay unchanged without an exception, and that a lone "0" or "." still clears the field.